The avatar helper in `com.qualatec.protocol.utils` is called `AvatarCache`, but callers use it for more than caching. They ask it for an avatar URI for a user id and name, for a drawn letter-avatar bitmap, and whether a portrait string is an HTTP URL. The name misleads anyone reading the message item providers, conversation providers or profile card fragments. It also offers two overlapping URL checks and an overloaded bitmap method that takes an explicit size.

I want the helper named for what it does, with one URL check and clearly named bitmap entry points. Every caller should switch over with no visible change in how avatars look or load.

In this message item provider, `AvatarCache` is used in three ways. Where the original sender name is non-empty, `getOrCreateAvatarUri` is called twice with the context, the user id and that name: once for the title area and once in the avatar path. The avatar path then checks whether the portrait URI is missing, fails `isHttpUrl`, or is empty. In that case, and unless the portrait is an `android.resource://` URI, it draws a bitmap with `createDefaultAvatar(userId, displayName)` and hands it to the image loader. Otherwise Glide loads the portrait directly.

None of this logic is wrong. The problem is that the class name describes only a small part of its job, so readers expect a cache and find URL checks and drawing. The same helper is called from the star message provider, the encrypted conversation provider, and the business and private card fragments. The rename therefore has to land in all of them together, or the build breaks.

I'm renaming the class to `AvatarUtils` and moving every caller over, rather than keeping `AvatarCache` as a delegating alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. All callers are probably inside the project, but I still need to check for any outside module or reflection-based use before I delete the old name.

I'm also tidying two API spots while I'm there. The encrypted conversation provider uses `isValidUrl`, while everyone else uses `isHttpUrl`. I'm moving it to `isHttpUrl`, but first I have to compare the two bodies. If `isValidUrl` accepted more than http(s), conversation portraits that used to load through `loadPortrait` would fall back to drawn avatars. The four-argument `createDefaultAvatar` with width and height becomes `drawLetterAvatar`, so the sized variant isn't confused with the two-argument default. In this file only the two-argument `createDefaultAvatar` remains, so its name and arguments stay as they are.

The condition here that calls `isHttpUrl` still runs before the `TextUtils.isEmpty` check. That ordering is unchanged, but it means `isHttpUrl` must keep accepting an empty string without throwing. Nothing else in this file moves: the forward/HQVoice/WA-robot branch, the resource-URI branch and the Glide path keep their current shape.

Tests should pin down behaviour that the rename must not change:
- `getOrCreateAvatarUri` returns the same URI for the same user id and name.
- `createDefaultAvatar` and `drawLetterAvatar` produce bitmaps of the expected size for a given id and name.
- `isHttpUrl` gives the expected answers for http, https, empty, content and `android.resource` strings. Those cases should cover whatever inputs `isValidUrl` used to see.

A compile of all modules, plus a search for leftover `AvatarCache` references, confirms the migration is complete.